The Payment screen depends on helpers with unclear names for two jobs: sending the payment-link request, and building the warning that asks the user to log in first. Nobody can tell what those calls do, so the screen is hard to maintain. The screen should use the standard Volley queue and the AppCompat alert-dialog builder instead. The user should also see a progress indicator while the link request is running. The warning's title, text, OK button and cancelability should stay as they are.

Today the payment-link request goes out through `k_2.a(context).a(request)`, whose meaning is unclear. `showAuthWarning` builds its dialog with `androidx.appcompat.app.d.a_2` and writes straight into an `AlertController.b_2` params object. It sets the unnamed fields `k`, `d`, `f`, `g` and `h`, which I read as cancelable, title, message, positive text and listener. The same outcome comes from the public API: `Volley.newRequestQueue(context).add(request)`, and an `AlertDialog.Builder` with `setCancelable(true)`, `setTitle`, `setMessage`, `setPositiveButton("ОК", listener)` and then `create().show()`. I could wrap the unclear helpers in named methods instead. That keeps the opaque dependency and the reliance on internal AlertController fields, so I swap the imports and drop them.

`PaymentRequest` dismisses `helper.progressDialog` in both `deliverResponse` and `deliverError`. So the dialog has to exist and be shown before the request is queued. Here I show it guarded on `networkReachable`. That condition and its polarity need a check against what `PaymentLinkListener` does with the flag. The helper's `progressDialog` field starts out null, so I also need to confirm it is set before this method runs. Otherwise the dismiss calls will throw. A test should pin down two things. First, the auth warning carries the same title, message, OK button and cancelability. Second, the progress dialog is dismissed on both a successful answer and an error from the POST to `/paymentLink`.